The privacy welcome dialog passes a bare literal 0 as the style to Typeface.create when it applies the "HwChinese-medium" font. A reader cannot tell what that number means. The style should be named so the intent is clear, and rendering must not change.

In PrivacyWelcomeDialog the medium font is built in two places. One is the first section header, next to the pink color. The other is the click span's updateDrawState, where the bold flag switches the link to that typeface. Both call Typeface.create("HwChinese-medium", 0). The 0 is the style argument, which is Typeface.NORMAL. The medium weight comes from the family name, not from the style. A bare 0 tempts someone to "fix" it to BOLD, or makes them wonder whether it is a mistake.

I'm replacing the literal with Typeface.NORMAL, the named constant the API already provides. That is better than adding a local constant or a comment at each site. The constant has the same value, so the rendered output stays identical in both places. The same pattern exists in RetentionDialogCn's span and probably in other dialogs, so those should get the same treatment for consistency. A visual check is enough. The header and the bolded link should still render in the medium face, with no synthetic bolding.